The image cache class implements an unclearly named interface, c.a.a.a.l.a_2, and has no methods for reading or storing bitmaps. The Volley image loader therefore has nothing it can actually cache through. It should implement Volley's ImageLoader.ImageCache properly, so images fetched by URL are kept and reused.

Right now ImageLruCache keeps a reference to its VolleySingleton owner and builds an LruCache with a size of 20. It implements c.a.a.a.l.a_2, whose meaning is unclear, and it defines no getBitmap or putBitmap. VolleySingleton is moving to the real ImageLoader constructor, which expects an ImageLoader.ImageCache. So this class has to implement that interface, or the wiring won't compile. I'm making it implement ImageLoader.ImageCache and routing getBitmap and putBitmap straight to the existing LruCache, keyed by URL. I'm leaving the capacity at 20. Because sizeOf is not overridden, that limit counts entries, not bytes. I'm not adding a byte-based limit here, since that would change behaviour beyond what's asked.

This is part of the same move in the other classes, such as the request, the listeners and the Gson adapter, from unclear c.a.a.* and c.c.c.* names to the real Volley and Gson types. Other callers that still use the old names probably need a look as well. A test should check three things: a bitmap stored under a URL comes back from getBitmap, an unknown URL returns null, and adding a 21st entry evicts the least recently used one.